In the single-chat settings screen, starting a group chat from the selected contacts can fail if the user acts before the IM service has finished binding. The create-group request goes through a service reference that is still null at that point, so it crashes. Creating a temporary group should work no matter when the service connection completes, so early taps do not crash the screen.

Right now SingleSettingActivity builds chooseIds with the current user first, shows the load dialog, and then calls imService.getGroupManager().reqCreateTempGroup(...). The comment on the imServiceConnector field itself says imService stays null until the IMServiceConnector callback runs. If the user picks contacts and confirms before that callback fires, this path throws a NullPointerException. The group manager is reached through IMGroupManager.getInstance() as a singleton, so the call does not need the service to be bound. I'll call the singleton directly, with the same arguments: groupName, chooseIds, SysConstant.SessionType.SINGLE.value() and "recent_chat". I also need to add the IMGroupManager import.

I prefer this to guarding with a null check or deferring the action until onIMServiceConnected. A guard would silently drop the user's request, and deferring adds state for no gain, because the singleton is already what the service hands back (probably, so I'll confirm getGroupManager() returns the same instance). The top-message switch still depends on imService, so I'll narrow the comment to say only that. setResult(RESULT_OK) is still returned before the group exists, and I leave that alone. A test should trigger group creation before the connector callback and check that no crash occurs and that the request reaches IMGroupManager.